Opening a file through FileOpenUtils can fail when the caller passes a non-Activity context, such as the application context or a service. The app-picker chooser should open reliably from any context, so that callers do not need an Activity just to let users open a file.

FileOpenUtils launches its chooser in two places. The first passes the result of Intent.createChooser(intent, "选择应用打开文件") straight to context.startActivity. The second builds chooserIntent from the first of initialIntents and puts the remaining intents into EXTRA_INITIAL_INTENTS. Neither chooser intent carries FLAG_ACTIVITY_NEW_TASK. Android requires that flag when startActivity runs on a context that is not an Activity, so these calls probably throw when they get an application or service context. The first path catches Exception and prints the stack trace, which means the chooser just fails to appear. The flag may already be set on the base intents, but the chooser is a new intent and does not inherit it.

I will add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself in both places. Demanding an Activity context would push the burden onto every caller, so I prefer this. With an Activity context the flag only changes task placement, which is acceptable for an external picker. A test should start both paths with an application context and check that the started intent has FLAG_ACTIVITY_NEW_TASK set.